EmailTest reads the last sent email by calling straight into the stub server's Main class. That ties the test to the stub's internals and classpath when it should treat the server as a black box. The test should instead check the mail the server keeps in its outbox by asking the running server over HTTP, as any other client would.

Today `last()` in EmailTest calls `Main.outbox()` on the stub server and takes the final entry of that list. This works only if the stub runs in the same JVM and its class sits on the test classpath. The class comment already says mail goes through the server via sendGenericEmail and stays in its outbox, so the direct call gets around the very path the test means to check. I fetch the outbox over HTTP instead. I build a plain JAX-RS client, register Jersey's `HttpAuthenticationFeature.basic` with the stub's credentials, and GET the appReqService outbox endpoint on the local test port as a raw `List`, which needs an unchecked suppression.

I don't route this through `AppReqServiceRest`. The outbox is a test-only hook, not part of the service API. The stub probably has to expose that outbox resource behind basic auth, which still needs a look. The import of `Main` goes away. An empty outbox would still throw on `size() - 1`, as before. Each test still has to assert on the last mail that came back.